The service implementation classes (DoneListNoteServiceImpl, JobServiceImpl, TaskServiceImpl, and others) cast each element they pull from an already-typed iterator. The casts add noise and may draw redundant-cast warnings. The loops should read cleanly with no change in behaviour.

In DoneListNoteServiceImpl there are three places that build a list of DoneListNoteBean. Each does it by walking an Iterator<DoneListNoteDataObject> taken from dataObjs. Each loop casts it.next() to DoneListNoteDataObject before wrapping it. The iterator is already parameterized, so next() already returns that type. The cast does nothing at compile time or at runtime, and it probably triggers redundant-cast warnings. The same pattern repeats in the Job, Task, DoneItem, NextDeed, ActionItem, UserStatus and ProjectNote service implementations, and those need the same treatment.

I could rewrite each loop as an enhanced for loop. Instead I only drop the cast and keep the explicit iterator. That keeps the edit small and uniform across every file, and it changes nothing about iteration order or the null/else branching around the loops. No edge cases arise because the element type is identical. A test only needs to confirm that each list method still returns one bean per data object, in order. The build should compile cleanly without the cast warnings.